The generated-style binding classes, BetSlipFormBinding3 among them, still use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramObject. These names say nothing about what each argument is, which makes the constructors, onFieldChange and setVariable hard to read and review. This matters most where the code indexes into the bindings array by slot or compares variable ids. I want these parameters renamed to descriptive names, consistently across the binding classes. No behaviour, slot mapping, cast or return value should change.

BetSlipFormBinding3 has two constructors. The first calls mapBindings with a slot count of 18 and the sIncludes and sViewsWithIds tables, then passes the resulting array to the second. The second casts slots 13, 14, 15, 16, 8, 12, 4, 3, 7, 17, 1, 10, 11, 6, 9, 5 and 2 into the superclass constructor in the superclass's parameter order. It then takes slot 0 as the root LinearLayout, clears its tag, sets the root tag and invalidates. onFieldChange always returns false. setVariable accepts only id 263, casting the value to OtpDialog for setViewModel. Everything works. The problem is readability: paramView, paramArrayOfObject and paramInt1/paramInt2 hide which argument is the root view, which is the bindings array, and which int is the local field id versus the field id.

I'm choosing the names the data binding library itself uses for these signatures: bindingComponent and root for the constructors, bindings for the object array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The same set goes into ScoreCardBinding, ActionBarBinding5 and ActionCardBinding so the classes read alike. Inventing per-class names, or naming the array after the layout, would break that uniformity, and the existing comments already talk in terms of slots and variable ids. I'm also leaving local names like localLinearLayout alone. Renaming them is tempting, but it widens the change beyond parameters.

This has to stay a pure rename. Every bindings[n] index and cast must stay identical, and so must the literal 18, the 0 passed to the superclass, and the 263 check with its true/false returns. The existing comments about raising 18 to 19 and about cast order remain accurate and need no edit. One thing to watch: onFieldChange's second parameter becomes object, which is legal as an identifier but easy to confuse with the Object type. I'll keep it, because it matches the other classes. Although onFieldChange and setVariable are overrides, the renames do not affect dispatch. Java ignores parameter names in signatures, so callers and subclasses are unaffected.

Beyond the classes named here, other binding classes in the project probably carry the same placeholder names. I should sweep them too so the naming doesn't end up half-applied. Within each method I must replace every use, including the setRootTag(root) call and the mapBindings arguments. A leftover reference to paramView would simply fail to compile, which helps catch misses.

A test should pin down behaviour that should not move. Inflating the bet slip layout through BetSlipFormBinding3 should succeed without ClassCastException, and the expected views should land in their fields. setVariable(263, an OtpDialog) should return true and set the view model, while any other id returns false. onFieldChange should return false for arbitrary inputs. Similar checks on the sibling classes would confirm the sweep didn't alter their indices or return values.